The extension helper no longer builds against the image loading library the project now uses. Its two image preloads, one for the ad tab items and one for the splash picture, still call the library's older loading method, which took the activity, and implement listener callbacks whose signatures the library no longer has. The code should build again against the current library. Preloading tab images should still count finished loads, and a loaded splash image should still open the splash screen as before.

This class calls ImageLoader.getInstance().loadImage in two places, both with act as the first argument and an anonymous ImageLoadingListener. The first loops over a tab's itemList and increments currentLoadedNum in onLoadingComplete. The second picks the portrait or landscape splash URL from the requested orientation. Its onLoadingComplete builds an Intent for SplashAct and passes the bitmap as bytes, so SplashAct does not load it again. The callbacks take either nothing, a FailReason, or a Bitmap. The current library expects loadImage with only the URI, options and listener. Every callback now also receives the image URI and a View. That mismatch is the whole break.

I am keeping the anonymous listeners and changing only the signatures rather than moving to a base class with empty defaults. That keeps the change small and leaves each callback body exactly as it is. Dropping act from the call is fine here, because act is still used for the orientation check before the call and inside the splash callback for the Intent. The new View parameter is unused, and so is imageUri; both are always ignored. The failed and cancelled callbacks stay empty in both places, as they are now. The class needs android.view.View imported, and I still need to check whether it already is. Other callers of the old loadImage or the old listener signatures elsewhere in the project probably need the same update, so I should search for them.

A check should confirm that both call sites build against the new API. It should show that loading each tab item raises currentLoadedNum once per completed image. It should also show that a completed splash load still starts SplashAct with the bitmap bytes, picking the landscape URL when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.